Tests can only sign in and reach MainActivity through a splash started the launcher's way. A test of a link on the app's own scheme needs the splash started by the intent that link produces, so it can check that the link's board opens after sign-in.

Right now startSignedIn(userName) stores the tokens and UUID from the sign-in redirect and sets the network to Wi-Fi. It then builds SplashActivity with no intent, advances 3000 ms and waits until the splash starts MainActivity. A link reaches the splash as an intent carrying the link's data and its extras, isCustomScheme and schemeType. That intent never gets to the splash here, so the scheme path can't be driven end to end. Copying the whole sign-in sequence into the new ApplinkActivityTest would duplicate the token and redirect setup, so the better move is to let the helper take the intent.

I plan to add an overload that accepts a splash intent and pass it to Robolectric.buildActivity. The existing method will delegate with null, which I expect makes Robolectric fall back to its default intent and leaves current callers unchanged. That fallback still needs a check. The new test then hands in the intent that ApplinkActivity started. It should pin down that the board's post list opens with COMMUNITY_POST_LIST and the LOUNGE board's id.